The project has two swipe-to-reveal list views in the same package, SideslipListView and SlideListView. Post adapters and MyCollectionActivity still type a field as SideslipListView. Consolidate on SlideListView so one list widget is used consistently and the redundant one can go.

PostVidoListAdapter already imports SlideListView and holds a slideListView field of that type. Alongside it sits mSideslipListView, typed as SideslipListView from the same sides package. PostListAdapter, PostListAdapter2 and MyCollectionActivity have the same pairing. As long as any of them names SideslipListView, the class can't be retired. I'll retype mSideslipListView to SlideListView and drop the now-unused import. I'm keeping the field name to limit churn, even though it no longer matches its type.

Renaming the field would be tidier, but every use site would have to change as well. Retyping only works if SlideListView offers whatever members are called on that field. I still need to check those calls in each adapter and the activity. I also need to check any layout XML that inflates SideslipListView, and whether the class itself is deleted or kept. To test, build the project, then confirm the collection screen and post lists still swipe and delete items.